The lookup tables behind our switches over banks and card networks are still built from the app's own BankType and CardNetwork enums. The values that reach those switches, however, are probably the payment SDK's BankName and CardBrand. The tables are indexed by ordinal, so an SDK value can land on the wrong case, or on no case at all, whenever the two enums differ in order or length. I want the bank and card-network switches to resolve SDK values correctly: the same bank and brand cases as today, with Unknown still recognised as its own case.

Today the static initializer in BankAndCardSwitchMaps builds two int arrays. The first is sized by BankType.values().length and the second by CardNetwork.values().length. For each known constant it stores a case number at that constant's ordinal. Banks get 1 to 10, from AlfaBank through RaiffeisenBank. Card networks get 1 to 13, from AmericanExpress through Unknown. Each store sits in its own try block, so if a constant is missing at runtime, the NoSuchFieldError is swallowed and that slot stays 0. The switch reads 0 as no match. The finished arrays are published as $SwitchMap$unnamed$BankType and $SwitchMap$unnamed$CardNetwork.

The problem is that a switch site looks up a value's ordinal in these arrays. The ordinal only means something if the array was built from the same enum the value belongs to. If the code doing the switching holds the SDK's BankName or CardBrand, and I believe it probably does, then the tables must be built from those types. Otherwise the ordinals index positions that were filled for a different enum.

I will point both tables at com.yandex.payment.sdk.core.data.BankName and CardBrand. Each array will be sized by that enum's values().length and filled through that enum's constants. The constant names are the same as before, from AlfaBank to RaiffeisenBank and from AmericanExpress to Unknown. The case numbers stay exactly as they are, so the case labels in the switch bodies do not move.

I am deliberately keeping the two public field names, even though they still say BankType and CardNetwork. The switch sites refer to the tables by those names, so renaming them would spread the change to every caller for no behavioural gain. The other option would be to convert SDK values into the local enums before every switch. That adds a mapping step at each site and a second place that can drift, which is worse than keying the tables on the type that is actually switched over. I will update the header comment to say which enums the tables now track.

Edge cases. The arrays are still sized by values().length, so any SDK constant not listed keeps 0 and falls through as no match. If a future SDK drops one of the named constants, the try blocks still let the rest of the table load. Unknown keeps 13 rather than 0, so an explicit Unknown card brand stays distinct from an unmapped one. It is also worth noting that the table numbers do not depend on the SDK's own ordinal order. Even if BankName orders its constants differently from BankType, the switches keep working.

Beyond this class, I still need to check three things. First, every switch that reads these tables must be given a BankName or CardBrand value rather than a local BankType or CardNetwork. Second, the local enums may no longer be needed. Third, neighbouring switch-map classes may need the same retargeting.

A test should assert that each of the two tables has the length of its SDK enum's values(). It should also check that each listed constant's ordinal holds its expected number, for example CardBrand.Unknown holding 13 and BankName.RaiffeisenBank holding 10, and that any constant not listed reads 0.